When a user leaves the news, auction player list or orange cap screen before its network response arrives, the app crashes once the response comes in. This happens because the response handler asks the fragment for a context it no longer has. A late response for a screen that is gone should just be ignored. It should not bring down the app.

In the response handler the NewsFragment, AuctionMEPFragment and OrangeCapFragment branches all call self.requireContext(). AuctionMEPFragment and OrangeCapFragment then call it again to build a LinearLayoutManager for the RecyclerView. The existing comment says the bare call throws IllegalStateException when the fragment is detached, and treats that as acceptable because the progress bar is already hidden. The exception still reaches the Volley callback, though, and it is a crash. Wrapping the calls in try/catch would work, but it would hide other IllegalStateExceptions as well. Testing getContext() for null and returning early says what I actually mean: a fragment that has left its screen gets no list.

I put the check after the progress bar and progress view are hidden, so those two fragments still clear their spinners. The other handlers for AuctionOverViewFragment, PurpleCapFragment and the batting and bowling fragments need the same guard. A test should deliver a response to a detached fragment of each kind and expect no exception and no adapter set. It should also confirm that an attached fragment still gets its list.